When the SMS code or verification endpoints return something that isn't JSON, such as a proxy's HTML error page, the forgot-password and registration screens crash instead of telling the user it failed. A garbled code request should show "获取验证码失败!" like an empty reply does. Repeated taps on the send-code button should not start overlapping countdowns. A late network reply arriving after the screen has gone away should do nothing instead of crashing.

Right now the handler in ForgetPwdFragment passes the raw response straight to gson.fromJson for both the code request (BaseEntity) and the account lookup (UserDirEntity). An HTML body like a 502 page makes Gson throw JsonSyntaxException on the main thread, and the app dies. The handler also calls getActivity() for toasts without checking it, so a reply after detach risks a null context. In the send-code path a new Timer is created every time without cancelling the old one, and isMark isn't set until the first tick, so a quick second tap can start a second countdown.

I'll wrap each fromJson in a try/catch for JsonSyntaxException and leave the entity null. The existing null checks then skip the success branch. For the code request I toast the same failure message used for an empty reply. For the user lookup I just log the error and fall through. Catching the specific Gson exception, not a broad Exception, keeps real bugs visible. At the top of handleMessage I return early when getActivity() is null. Before the new Timer I set isMark to true and cancel any existing timer.

MarkRegisterFragment has the same pattern for both its code request and its code check, so it gets the same treatment. A test should stub both SMS endpoints with an HTML error page and drive registration. It should see "获取验证码失败!" after requesting a code, see "验证码已失效!" after submitting one, and confirm the flow doesn't advance to RegisterFragment.